When the status poll finds no active order, the order status presenter calls showEmpty on the view. The view treats that as logout and clears the session, so users with no current order get signed out. Only a genuine unauthorized answer should lead to logout.

Right now the order-loading callback in OrderStatusPresenter sets isOrderActive to whether the order list is non-empty. When it is false, it calls getView().showEmpty() before returning. The view uses showEmpty as its logout path, since it clears the session. So "nothing to check" is treated as "unauthorized". In checkStatus, a non-successful response is dropped and left for the next poll, including a 401.

The fix moves showEmpty to where it belongs. The empty-list branch just sets isOrderActive and returns. checkStatus calls showEmpty only when response.code() is 401 and a view is still attached. Other failures keep waiting for the next poll. I'll also update the doc comment so the logout meaning is written down.

A test should attach a view, let the poll run with no orders, and assert that showEmpty was never called. Because the request is asynchronous, the test has to idle the main looper a number of times in a loop, with short sleeps. A 401 case would also be worth pinning down.